The help broker field in ConfigureProperties has the cryptic name hb1_1, which says nothing about its role. It is the single broker behind both the question-mark context help and the Help button. It should get a descriptive name so the help wiring is easier to follow and maintain.

Right now the class keeps several static help fields: hsURL, hs, hsarray, hb1_1 and hb1_2. The broker that matters is hb1_1. It is created from hs only after all help sets are merged, so it covers every tab. It is then passed to CSH.DisplayHelpAfterTracking for the fragezeichen button. The help button's action listener uses it to set the current ID to "Index" and show the help. The name hb1_1 hides all of that, so I'm renaming it to helpBroker. This is a pure rename with no change in behaviour.

I'm leaving hb1_2 alone. Its purpose is unclear from these lines, and renaming it would need a look at where it is used. The field is protected static, so subclasses or other classes in the package could refer to hb1_1. A project-wide search must confirm there are none before I rename it. A test only needs to show that the help button and context help still open the help as before.